The add-HRA-entry dialog's binding reads the view model's input LiveData by reaching straight into its fields. The view models are moving to expose that state only through accessors, so this code has to stop relying on direct field access. Several other dialog bindings need the same update.

When that is done, two-way text binding in the dialog must behave exactly as it does now. Text typed into each input still lands in the same view-model LiveData, and a missing view model or a missing LiveData still drops the text quietly instead of crashing.

Each inverse-binding listener in this dialog binding works the same way. It reads the current text with TextBindingAdapter.getInputValue and takes mViewModel into a local. If the view model is non-null, it reads one MutableLiveData<String> field off it and calls setValue with the text, but only when that LiveData is also non-null. There are seven inputs. txtRent feeds amount, dateInput feeds documentTitle, amountInput feeds holderName, inputThree feeds secondaryName, inputOne feeds employeeName, nameInput feeds secondaryPanNumber, and inputTwo feeds panNumber.

The problem is where the value comes from. Every listener reads a public field on AddHRAEntryViewModel, for example proposeViewModel.amount. If the view model keeps that state behind properties, which is probably where it is heading, these reads stop compiling or end up bound to the wrong thing. The same pattern runs through the 80GGA, exemption and lender-information bindings. Those also read LiveData as fields, and some of them call LiveData methods with unclear short names where getValue and setValue are clearly meant. The fix here has to match the shape being used in those files.

I will switch each field read to its accessor: getAmount, getDocumentTitle, getHolderName, getSecondaryName, getEmployeeName, getSecondaryPanNumber and getPanNumber. I could instead keep the fields publicly reachable on the view model, which is what the current code assumes. That would leave this binding as the only one still coupled to the view model's field layout while the sibling bindings move to accessors. It would also block the view model from hiding its mutable state later. Going through accessors keeps every binding on a single contract.

Several things stay exactly as they are. The view-id-to-field pairing stays the same. The names look mismatched in places, such as dateInput feeding documentTitle and amountInput feeding holderName. I will not touch that here and will note that it needs a separate look against the layout. Both null guards stay, including the check on the returned LiveData, even if the accessor will probably never return null. That keeps the documented behaviour that a missing view model or a null LiveData drops the typed text. The write is still setValue, so it still has to run on the main thread, and it does, because these listeners fire from view callbacks.

There is more to update elsewhere. This file's own executeBindings probably reads the same fields on the forward path to register the LiveData and push values into the views, and that path needs the same check. The other binding classes need the same treatment. Boolean-style names need care, because the accessor for isValidationEnabled is isValidationEnabled() and not a get-prefixed name. Any remaining direct field reads of these view models anywhere in the project should be searched out before the fields change visibility.

A test should pin down that, with a bound view model, typing into each of the seven inputs updates exactly the LiveData listed above and no other. It should also check that clearing the view model and then typing does not throw. Finally, it should check the forward direction: setting each LiveData updates its input. That guards against the read side still pointing at the old fields.